When the chore details screen switches between requiring a recurrence and requiring a due date, the adapter list that was replaced is never stopped. Its adapters keep running next to the new one and can interfere with view visibility or leak listeners. Replaced adapters should be shut down cleanly whenever the requirement changes.

Both setRecurrenceRequired and setDueDateRequired replace mComponentAdapterList with a new single-element list holding a ViewVisibilityAdapter. They then start the new adapter at once, since onStart may already have run. The old list is dropped without onStop being called on its adapters. Whatever those adapters set up when started, probably listeners on mRecurrence or mDueDate, stays attached. It can keep toggling mNextButton or mAvailability after the other mode takes over.

The fix is to stop each adapter in the current list, using IComponentAdapter::onStop, before the list is reassigned. I mirror the existing StreamSupport pattern so it matches the start code. The list may be null on the first call, so I guard for that.

One edge case needs a look. If the fragment is not started but onStop already ran, stopping again may mean a double onStop. That depends on the adapter implementations.

A test should switch modes and check that toggling the old source view no longer changes the old target view.